In the add-place list, rows at position 4 and beyond can show a stale icon, either the layout's default or whichever icon a recycled view last displayed. Those rows should consistently show no icon, so the list never misleads users with an icon from another row.

In onBindViewHolder of AddPlaceAdapter, positions 0 through 3 each set a specific drawable on holder.objImg: ic_add_home for position 0, and ic_add_custom for position 3. Any other position falls through the if/else chain with nothing set. Because RecyclerView reuses holders, a view that once showed, say, the home icon keeps that image when it is rebound to position 4 or later. A freshly inflated view keeps whatever the layout declares. That is why the result depends on scroll history. The existing comment even describes this behaviour, so it needs rewriting too.

The fix is a final else branch that calls setImageDrawable(null), so every bind sets the image explicitly. I prefer this over changing the layout's default image, because that would not undo a recycled holder's icon. I also prefer it over separate view types, which would be heavier than needed. A test should scroll far enough to recycle views and then check that rows from position 4 on have a null drawable, while positions 0–3 keep their icons.